The chat screen base activity and the composable helper classes declare their modifier parameters with the project's own `Modifier2` type, not Compose's standard `Modifier`. That leaves the UI layer split across two modifier types. All composable entry points, including subclasses of `BaseTextChatActivity`, should accept the standard Compose `Modifier` so that the screens work directly with ordinary Compose APIs.

`BaseTextChatActivity` declares the abstract composable `provideScreen` and the open no-op `provideSecondaryContent`, and both take `app.core.Modifier2`. The file already imports `androidx.compose.ui.Modifier`, so it works with two modifier types at once. The fix is to make both signatures take `Modifier` and drop the `Modifier2` import. Because `provideScreen` is abstract, every subclass override has to change its signature at the same moment. That includes the chat activity that `ModelListener` calls into and the alarm list activity behind `AlarmListComposeLambda`, or the code won't compile.

The captured-argument lambda classes hold the modifier as a field, and each of them switches to `Modifier` too. Their `updateChangedFlags` import now comes from `switch__2`. The view-binding helper now comes from `viewbinding` instead of `bindingutil`, and that needs a check that the delegate still resolves. I'd rather retype everything than add a conversion at the boundary, because a conversion would keep both types alive. The thing to verify is that each subclass still renders its screen and secondary content with the modifier it is given.